On the earnings detail screen, a failed refresh or load-more request leaves the list's pull-to-refresh or load-more spinner running. It also leaves the page counter one step ahead, so the next load-more skips a page. A failed request should end the spinner and keep the page count where it was, so a retry asks for the same page again.

In EarnDetailActivity, onLoadMore raises page before it calls HttpRequest.earn_detail, and nothing lowers it again. When that request fails, onHttpFail checks that flag matches flag_earn and sends message 1002. The handler's 1002 case only dismisses the dialog. So mListView never gets stopRefresh, its indicator spins on, and page stays raised. The comment there even states that the counter is not rolled back.

The fix belongs in the 1002 case, where all current-request failures already go. There I call mListView.stopRefresh() and lower page with a guard of page > 0. That means a failed first load or pull-to-refresh cannot push page below zero. Rolling back is simpler than moving the increment to the success path. Success handling probably assumes page is already raised, and I'd rather not change that. I also update both comments to match. RewardActivity has the same 1002 pattern for its two lists and needs the same treatment. A test should check that after a failed load-more the spinner stops and the next load-more asks for the same page.